The section-divider comments in LocalProxyServer use the "// MARK: - Title" form, which is a Swift/Xcode habit and means nothing to Java tooling or to Java readers. Make these dividers follow a plain Java style so the file reads consistently and nobody takes them for a directive. Behavior must not change.

LocalProxyServer, a NanoHTTPD subclass, splits its body into sections with comments like "// MARK: - Offline cache policy", "// MARK: - Cache sanitation", "// MARK: - POST" and "// MARK: - Upstream forwarding". In Xcode these drive the jump bar, but a Java IDE does nothing with them, so here they are just noise that looks like a directive. I am replacing each with a plain banner, "// ---------- Title ----------", keeping the section titles word for word so anyone searching by name still finds them. I considered Javadoc-style blocks or IntelliJ's "//region" folding markers. Javadoc would wrongly attach to the next member, such as getSanitizedCache or handlePOST. Region markers need a matching end marker and tie the file to one IDE. A simple dashed banner avoids both problems.

These are comments only. Constants like PORT_CANDIDATES and CACHE_FIRST_TTL_HTML_MS, and methods like localHost, stay exactly as they are, so there is nothing to test beyond a compile. Other files probably use the same MARK style, and they still need a look to keep the convention consistent across the project.